The cart-update logic on the food details screen is hard to follow because its local variables have meaningless or misleading names. Someone reading it cannot tell which value is the running cart total, which is a single item's price, which flag says the item is already in the cart, and which index marks the entry to drop. The pay dialog's bottom-price helper has similar trouble: two of its parameters are named after discounts but actually carry the ticket price and the handling fee. Please make these names say what they hold, without changing any behaviour, so the money handling can be reviewed and maintained safely.

`updateCar` walks the adapter's items and looks for the entry whose id matches the changed `foodBean`. If it finds one, it either marks that index for removal (when the new count is zero) or replaces the entry in place. Along the way it builds a per-type count map and accumulates a BigDecimal of price times selected count. After the loop it removes the marked entry, or it appends the bean when it is new with a positive count and adds that bean to the sum. It then pushes the count and total to `bottomCarView` and `ShopCarCacheManager`. Finally, if the cache holds a car for the cinema, it reads `getfoodSumMoney()` back, sets that as the total and writes the cache again. The selection-change handler near the end of the file does a similar read-back.

The problem is naming, not logic. `MCount` is the running price total, but its name suggests a count. `NCount` is one item's unit price. `hasada` means the item is already in the cart. `p` is the index to remove, and `MC` is the total read back from the cache. With names like these it is easy to pass the wrong BigDecimal into `setTotal` or `updateFoods`, and that is exactly where money is displayed and persisted. I'll rename them to `totalPrice`, `price`, `inCart`, `removedIndex` and `cachedTotal`. The debug log line that prints the index will follow the new name, so the log text stays in step with the code.

I'm deliberately keeping this a rename only. The method has things worth questioning. It sets the bottom total twice, once from the computed sum and then from the cache. It calls `updateFoods` twice, and it calls `getCar` repeatedly. Restructuring any of that would mix a behaviour change into a readability change and make review harder. Each of those deserves its own separate change with its own verification. Extracting helpers is also tempting, but it would move code around and hide the fact that nothing semantic has changed. Keeping every statement in place means a reviewer only has to check that each old name maps to exactly one new name.

The pay dialog gets the same treatment. `setBottomPrice` takes a parameter called `DiscountTicketCoupon` that is used as the ticket price in the "电影票" text. It also takes `manJianPrice`, whose name suggests a full-reduction discount but which is rendered as "+手续费", a handling fee. These become `ticketPrice` and `handleFee`, and their trimmed temporaries are renamed to match. The callers pass arguments by position, so they should not need edits. I still need to check that every call site passes the values in the order the new names imply, because a mismatch there would now be visible rather than hidden.

For edge cases, I need to be careful with the renamed local `price`. Nothing else in `updateCar`'s scope may shadow or be shadowed by that name, whether a field or a parameter. The same goes for `totalPrice` inside the pay dialog's method, where it is already a parameter name. That is a separate method, so there is no clash. `cachedTotal` is declared in two different methods, so the two declarations do not collide either. The branch where the count drops to zero and `additional_goods` is cleared must keep using the removed index, not the loop variable.

A test should pin down the behaviour as it is today. Adding a new food with a positive count should append it, update the per-type count, and add price times count to the cart total. Updating an existing item should replace it in place. Setting an existing item's count to zero should remove it and null its `additional_goods`. In every case the cache's stored sum should match what the bottom view shows. For the dialog, a zero handling fee should leave the "+手续费" segment out of the text, and a non-zero fee should include it.